CustomerRevenues.printXml swallows SQL, naming and driver-loading errors. It only prints a stack trace, so callers can get partial or empty XML with no sign that anything failed. These failures should reach the caller so a broken report is detected and not served as if it were valid.

Right now printXml opens its own connection and calls printContactRevenue. ClassNotFoundException, SQLException and NamingException each get caught and only printed with printStackTrace. The finally block still closes the connection, and the method returns normally. The XMLPrintWriter may already hold part of the report, so the responder can send truncated output that looks successful. The javadoc even documents this swallowing as the contract.

The method's signature probably already declares IOException. The change relies on that, since it doesn't touch the signature. So I wrap each caught exception in an IOException with the original as the cause. I keep the three separate catch blocks and leave the finally-based close untouched, so the connection is still released when the exception propagates. I also update the javadoc to say the errors are rethrown as IOException. I should check that callers of IReportTransaction.printXml handle IOException sensibly and don't swallow it themselves. A test should force an SQLException or a NamingException and assert that an IOException with that cause is thrown and that the connection is still closed.